When the exp bar fills, the decision to level up looks at the total exp against mMaxExp instead of looking at the current level against mMaxLevel. The level-up should be allowed whenever the level is below the maximum level, so users below the top level still advance even when their total exp reaches or passes mMaxExp.

Today, once the bar animation fills, ExpProgressView sets mSecondView's width to 0. It then checks `mCurrentExtraExp >= mMaxValue && mCurrentExp < mMaxExp`, and only if that holds does it compute calculatePendingLevel(mCurrentExp) and call upgradeShow through mExpAndLevelsListener. What blocks the upgrade is the total exp. But the thing actually being capped is the level. If mCurrentExp reaches mMaxExp while mCurrentLevel is still below mMaxLevel, the level-up is skipped even though the bar is full. That can happen if, for example, mMaxExp marks the start of the last level rather than its end. I'll gate on `mCurrentLevel < mMaxLevel` instead and update the comment to match.

I keep the mMaxValue span check as it is. Comparing levels is the direct rule, and it avoids depending on how the mMaxExp bound lines up with level thresholds. I still need to confirm that mMaxLevel is set wherever mMaxExp is set, and that calculatePendingLevel behaves sensibly for exp at or above mMaxExp. Tests should cover three cases: a full bar at mMaxLevel - 1 whose exp is at or beyond mMaxExp still triggers upgradeShow; a full bar at mMaxLevel does not; and a bar short of mMaxValue never does.